Several things go wrong in the maps screen. The closest-antenna list never shrinks to the five nearest, despite the comment. If an antenna's coverage image fails to download, the app crashes instead of telling the user. Coverage checks leave invisible overlays piling up on the map. The antenna picker dialog is only hidden, never closed. After the user grants location permission, the blue my-location dot does not appear. Once the device's own position is known, the compass should follow the sensors. I want these fixed so the screen stops crashing and leaking, and behaves as the comments describe.

I start with the closest-antenna logic. `closestMarker` is sorted by the parsed `distanceMarker` value. Then `if(closestMarker.size > 5) closestMarker.slice(0..4)` runs, but `slice` returns a new list and the result is thrown away. Every candidate survives into the removal loop and the dialog. Since `sortWith` already mutates the list in place, it is mutable. The simplest correct trim is to clear everything from index 5 to the end through `subList(5, size).clear()`. That truncates in place and keeps the reference the rest of the function uses. Reassigning a sliced copy would also work, but the variable may not be reassignable and other code may hold the same list, so truncating in place carries less risk. After this, a test should feed in more than five markers and check that exactly the five smallest distances remain, in numeric order.

Next are the two places that load an overlay through `PicassoImageProcess().execute(overlayUrl).get()`. Both declare the result `Bitmap?` and then force it with `bitmapp!!` when calling `getBitmapColor`. A missing or unreachable image is therefore a crash. In the coroutine path I check for null right after loading. There I show a long toast saying the overlay image is missing and asking the user to contact the administrator, hide `group_loading` so the spinner does not stay forever, and `return@launch`. In `whatsColor` the existing contract already says Color.BLACK means "no coverage", so a null bitmap should simply return Color.BLACK. With the null check earlier, the `!!` on `bitmapp` goes away in both calls.

`whatsColor` adds a transparent, non-clickable ground overlay only so it can turn the location into a pixel. Nothing ever removes it. It is called per antenna, so the map probably gathers an invisible overlay for every check. I will call `overlay.remove()` once the colour is read, and update the KDoc to say the overlay is removed and that a failed image load also yields black. The `overlay!!` on the `addGroundOverlay` result stays as it is for now. If `mMap` is null it still throws, and that deserves its own look.

In the antenna picker, `dialog.hide()` keeps the dialog attached to the window. That probably leaks it when the activity finishes, and it keeps state around between openings. Calling `dismiss()` matches what the click listener means. I will reword the comment from "hides" to "dismisses". The 1000 ms delayed clear of the loading view stays as it is.

Two smaller gaps are about location. In the permission result handler, granting access binds the location manager and fetches the position, but it never turns on `isMyLocationEnabled`. The user gets no blue dot until the screen is rebuilt. I set it to true right after `bindLocationManager()`. That call now happens only on the granted branch, so the permission is in place. Separately, when the current location arrives, antennas are loaded and a location is selected, the camera zooms and `placeCurrentMarkerOnMap()` runs. The compass state is never set, though. I will set `sensorStatus = SensorUnitIndicator.SENSOR_ON` before placing the marker, since from the device's own position the compass should follow the sensors. I still need to check how `placeCurrentMarkerOnMap` and the indicator read `sensorStatus`, to be sure the ordering matters as I expect.

For tests, beyond the truncation check, I want two cases. One runs `whatsColor` with a loader that returns null and expects Color.BLACK with no extra overlay on the map. The other checks that a normal `whatsColor` call leaves the map's overlay count unchanged. An instrumented check should confirm that a null overlay in the coroutine path hides the loading group instead of crashing.